The interface in ru.mibetec.base.utils that turns a String into a styled CharSequence is called TextFormatter2. The name gives no hint of its purpose, and the "2" suffix suggests a leftover version. Parameters that take it are already named stringTransformer or etaStringTransformer, so the type and its uses don't match. Give the interface a descriptive name and use it consistently everywhere it appears.

TextFormatter2 is a single-purpose interface: it returns text for a given string, possibly with spans. RoundedBackgroundFormatter implements it. ComposeOrderAddressFactory.createStyle and the confirmation module's provideTextStyle build instances of it. Several consumers take it as a parameter: TemplateFormatter.format, the address presenter and view model, and DetailsViewHolder. Most of those parameters are already called stringTransformer, so I'm renaming the interface to StringTransformer to match. I'll keep the existing method and package so this stays a pure rename. Adding a typealias or leaving a deprecated TextFormatter2 around would only keep the confusing name alive. Every usage is in-project, so a clean rename is cheap.

Beyond the interface itself, every import and type reference has to change. That includes the Dagger factories such as AddressHelperFactory and ComposeOrderConfirmationHelperFactory: their Factory<...> type parameter, their get() return type, their static provide methods and their Javadoc. If those factories are generated, I need to check that they regenerate cleanly from the modules and are not hand-maintained. Test doubles of TemplateFormatter, like the one in DaltaTraPresenterTest, must be updated too. Behaviour shouldn't change, so a successful compile plus the existing tests passing is the real check.